Item classes expose their registered item through a static holder named `block`, even though it holds an `Item`. Callers write things like `RotIngotItem.block`, which reads wrong and is confusing next to real block classes. Item holders should carry an item-appropriate name across the mod.

Right now the rot shovel's element class keeps its `@ObjectHolder("server_mod:rot_shovel")` instance in a `public static final Item block`. Its tier's repair ingredient, `func_200924_f`, builds an `ItemStack` from `RotIngotItem.block`. The field type and registry path are both about an item, so the name is simply misleading. The same pattern repeats across the axe, hoe, sword, pickaxe, ingot, burger, salat and dim_1 items. I am renaming the field to `item` rather than adding an alias, because a second holder field would leave two names for one object.

Since the field is public and read from other classes, the rename has to land everywhere at once. That covers the other rot tools, the armor's repair material, and the tests that reference `RotIngotItem.block`, `BurgerItem.block` and similar. Anything not updated fails to compile. The repair ingredient is still resolved when the tier method is called, so behaviour is unchanged. The existing tests should keep asserting that rot tools repair with the rot ingot and that food restores hunger, now through the new field name.